Many public fields on AppUtils, the game engine, have names that do not match what they hold. The running score sits in `stageStart`, the fright state in `paused`, and the ghosts in `channels`. The flood-fill distances live in `speedTable`, the remaining left-side dots in `levelIndex`, and the collision radius in `tableSize`. Tests and screen code that read these fields are hard to follow and easy to get wrong. Each field should be named for what it holds, and every caller and test should be updated to match. Game behaviour, scores and speeds must stay exactly as they are.

Today EngineTest builds a game by generating two mazes into `wallsA` and `wallsB`, calling `applyPoints`, and setting `tableSize` to 8. Its `distance` helper reads `speedTable[row * 57 + col]` masked to a byte, minus one. The tests then check that `stageStart` becomes 10 after the first dot and 110 after the power pill. They check that `levelIndex` drops by one, that `paused` turns true, and that `channels[0].mode` becomes 2. A catch sets `ghostTarget` to 1, and eating a frightened ghost sets it to 2 and adds 400 to `stageStart`. The numbers make sense only if you already know what each field really means.

The cause is plain naming drift. `stageStart` is clearly the score, since it rises by 10 per dot and by 400 per ghost. `paused` is the fright flag. `channels` holds the ghosts, and `ghostTarget` is an event kind. `speedTable` is the distance grid that `floodFill` writes, where 0x00ff marks a cell that is never reached. `targetBytes` holds per-cell states, where a power pill is stored as 0x40 | 2 and eating it leaves 0x40. `scoreLimit` is the speed cap used by `updatePrice`. I want the names to be `score`, `frightened`, `ghosts`, `eventType`, `distanceGrid`, `cellStates`, `maxSpeedFactor`, `leftDots`, `catchRadius`, and `leftItems`/`rightItems`.

I will do a straight rename rather than add comments or getter wrappers over the old fields. Comments drift again, and accessors add indirection and method count on a phone target for no gain. A rename changes no behaviour, as long as each field keeps its type. `score` stays a long, because GameTest casts what it reads to Long and sets it with a long. I will leave the `Channel` class name as it is and rename only the array field, because renaming the type would spread the change much wider.

The risky part is reflection. GameTest reads and writes engine fields by string name through `engine(...)` and `Phone.setField`, and the compiler will not catch a stale string there. So "stageStart" has to become "score", "levelIndex" and "offsetX" become "leftDots" and "rightDots", and "targetSteps" becomes "currentLevel". The magic index `22 * 57 + 24` and the grid width of 57 stay untouched. Fields whose names are already accurate, such as `drawStates`, `config`, `retries` and `clock`, keep their names.

BackgroundScreen also uses many of these fields. It fills `imageData` (to become `mazeSequence`) and sets the layout and item-set fields from it. It watches `powerStart`, `fruitStart` and `powerElapsed` to trigger sounds; those become the pill, ghost and bonus-item scores. It reads `pendingKind` for the ghosts eaten in one fright, and it sums `targetX + targetDir` as the mazes cleared. The neighbouring fields in AppUtils need the same treatment, for example the tunnel, frontier and wipe fields. Other users of AppUtils probably exist, and I still need to search the whole project for each old name, including any string literals.

EngineTest should keep every expected number exactly as it is, so it shows the rename changed nothing. The flood fill gives distance 6 at (8, 0), a wall stays 0x00ff, and the tunnel wraps to a distance of 1. The score goes 10, then 110, a ghost eaten in a fresh game gives 400, and ghost modes go 2 and 3. `updatePrice` with a score of 480000 still gives `75 * maxSpeedFactor / 65535`. Running GameTest as well confirms that the reflected string names resolve.